The Compose layout helpers are referenced through cryptic names like b_2.d, c_2.b and a_2.a across the calculator UI. Nobody can tell which call pads, which fills size and which aligns. These call sites should read as what they are, padding, fillMaxSize and fillMaxWidth, with the behaviour left exactly as it is.

In GraphPanel the modifier is built as b_2.d(c_2.b, 12). Checking the other call sites, b_2.d is the plain padding helper, b_2.f and b_2.g are padding with a defaults mask, c_2.b is the fill-max-size element, c_2.a the fill-width one, the method c_2.b(…, 200) sets height, and a_2 is the box scope. So the panel gets padding of 12 around a fill-max-size modifier. I'll switch the imports to PaddingKt and SizeKt and write PaddingKt.padding(SizeKt.fillMaxSize, 12). The arguments and the replace-group keys stay the same, so composition and layout should not change.

Renaming the single-letter members means every file that references b_2, c_2 or a_2 has to move at the same time: CalculatorDisplay, ButtonKt, ComposeResources, ComposableFactory and others. Otherwise the build breaks. There is no behaviour to test here. A compile check plus the existing UI or screenshot checks, showing the padding and sizes unchanged, is enough.